The listing save success callback compares the server result with "recorded" or "updated" through an opaquely named helper, `h.a`, imported from `z.o.c`. Other callbacks are moving to the standard Kotlin runtime equality helper. This one should do the same, so the comparison is readable and the unclear package can be dropped.

Right now ListingSaveSuccessCallback calls `h.a` from `z.o.c` in both branches. For an add it checks the entity result against "recorded" and passes false as the edit flag. For mode 1 it checks against "updated" and passes true. The name `h.a` says nothing about what it does, and related consumers, such as the card, board, meeting and comment handlers, are switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here. Keeping a local wrapper or a plain `equals` call would leave this file different from the rest. Also, `areEqual` is null-safe, which matters if `getResult()` returns null.

Only the import and the two calls change. The second argument of `showSaveResult` and the early returns stay as they are. The class doc comment still says "h.a" and needs updating too. A test should confirm that "recorded" reports success only for an add, that "updated" reports success only for mode 1, and that a null or different result reports false.